The goods tab of the home search screen is still wired to the cashier module's own helpers. Those cover navigation, stored search history, toasts, HTTP, API config and events, plus two separate resource classes. The rest of the app has moved to the shared base library and the module's single `R`. As a result, this fragment is out of step with its siblings. Events posted by other screens may never reach it, and its overrides may not match the shared listener and base-class contracts. It should build against, and behave through, the same shared components as the other search fragments.

Right now `GoodsFragment` has several dependencies outside the shared code. It binds views and layouts through `R3` and `R4`. It opens product and search pages through `ProductNavigator` and keeps goods search history in `TagStore` under `TagStore.Type.GOODS`. Its HTTP types and `ApiConfig` come from the cashier package. It receives events through a method marked with an annotation called `m`, whose meaning is unclear, that takes an `EventMessage` and reads its payload from `data`. The sibling search fragments are being moved onto the base library in the same effort, so this fragment is the one left behind.

The underlying need is consistency. The shared event type is `EventBusMsg`, and the shared bus looks for `org.greenrobot.eventbus.Subscribe`. A handler typed on a different message class, under a different annotation, probably never receives the "search_n_goods" or refresh events the other screens post. History written through `SpSearchUtils` by sibling screens would also never be seen by a fragment still reading `TagStore`. Navigation should go through `TypeDataContorl`, which the other fragments now use. I'm keeping the same constructor arguments (type 1 for keyword search, 3 for a product id) and the same `open()` call.

I'm switching the imports rather than keeping adapters that wrap the old helpers. The siblings import the base-library classes directly, so wrappers would only add another layer to maintain. The cashier classes that remain in use are `HotTagAdapter`, `BaseTagAdapter`, `TagListener` and `RecyclerViewHelper` from the recycler package. These stay on their current packages, matching what the siblings import for all but `HotTagAdapter`, which none of them imports.

Several overrides must follow the shared contracts. The base fragment's hook becomes `onRetryClick` instead of `onRootView`. The `TagListener` callbacks become `onTagClick`, `onTagLongClick` and `onClearClick`. The flow-tag `OnTagClickListener` from the base library names its callback `onItemClick` with the same `(FlowTagLayout, View, int)` parameters. If any of these names were left wrong, the code would fail to compile against the base-library interfaces or would stop overriding the base-class hook. The event payload is read from `value` instead of `data`. History calls move to `SpSearchUtils.getHistory`, `addHistory` and `clearHistory`, all with `SpSearchUtils.SearchType.GOODS`. The comments that mention `TagStore` get updated so they name the new store.

For the edge cases, the behaviour around these calls should not move. History is still reversed before display. The clear callback still hides the tag row. A hot-tag click still appends to the visible history only when `addHistory` returns true, and navigates either way. The product adapter is still rebuilt on each load with its click listener attached. The `tv_hot_refresh` click still redraws a random half of the last hot list. All resource ids (`mTagFlowLayout`, `flow_tag_layout_hot`, `product_recyclerview`, `tv_hot_refresh`, `fragment_goods`, `item_home_product`) need to exist in the module's `R`. That still needs checking.

A test should post an `EventBusMsg` with key "search_n_goods" and a string value, then check that the keyword appears as a tag and the row becomes visible. It should also check that the refresh key triggers `loadProducts`. It should confirm that history seeded through `SpSearchUtils` for GOODS shows in reverse order, and that the clear callback empties that store and hides the row. Finally, it should confirm that tapping a history tag and a product item both open `TypeDataContorl` with the expected type and arguments.